In the participants list, rows for paging placeholders that have not loaded yet can show a stale name and avatar from whichever participant last used that recycled row. Placeholder rows should appear blank until their data arrives, so the list never shows wrong people.

Right now onBindViewHolder in ParticipantsAdapter takes getItem(position), and when it is null (a placeholder) or has no user it returns early without touching the holder. Since RecyclerView recycles view holders, the displayName TextView and avatarView still hold whatever the previous binding put there. So a placeholder shows a real but wrong participant until its page loads.

The fix is to reset the row in the null case: clear the display name text and make the avatar INVISIBLE. I use INVISIBLE rather than GONE so the row keeps its size and the list does not jump when data arrives. Because the placeholder path now hides the avatar, the normal path has to set it back to VISIBLE before calling setAvatar. Otherwise a recycled placeholder row would stay without an avatar. A test should bind a real participant, then a null item, to the same holder and check the name is empty and the avatar invisible. Binding a real one again should restore visibility.